The About dialog still calls dialog helpers on `AquaDialogs`. Across the app, dialog calls are moving to the `Dialogs` class, and the old class and method names are going away. The license-list popup should keep working and behave as it does now. Without the switch, this file stops compiling.

In AboutDialog, the licenses action builds a panel limited to 500×600 and shows it with `AquaDialogs.showDialog(self, pnl, Translator.get("Lizenzen"), JOptionPane.DEFAULT_OPTION)`. The other callers are being moved to `Dialogs` in the same package. On that class, the plain message and dialog variants are called as `showMessage`, with `showOption` and `showInput` for the other cases. So this file needs the import changed to `Dialogs` and the call renamed to `showMessage`. The arguments stay the same: owner, panel, translated title and the `DEFAULT_OPTION` int.

I should check that a `Dialogs.showMessage` overload takes a `Component` message plus a title and an int. In another file, `showDialog` with similar trailing arguments maps to `showMessage`, so it probably does. The `Translator` import here already points to `rest.settings`, so it needs no change. A simple check is enough: the file compiles, and clicking the licenses button still shows the panel with the "Lizenzen" title and one OK-style button.